The request classes each name the same hooks differently. Parameters are built by buildRequestMap, buildParameters, createParams, buildRequestParams or toRequestMap, and the session key is exposed as an email or sessionKey property. Because of this, no shared executor can drive any request generically. The email login request should follow the same contract, check its email the same way the other email login does, and be usable outside its module.

Today EmailLoginRequest3 is internal. It overrides an email property that takes emailOrEmpty through nullIfBlank, then a redundant isNotBlank check, and falls back to the normalized password. Its map is built in buildRequestMap. The sibling EmailLoginRequest already runs the email through validEmail before falling back to the password. The base classes are moving to one shape: getSessionKey() as a function and buildParams() for the map. So this class has to follow, or it stops compiling against its parent. I could keep the old names and add bridging overrides, but that keeps every naming variant alive. Renaming the overrides directly leaves one contract for an executor to call.

I am also dropping internal. The class probably has to appear in public generic signatures, and Kotlin rejects a public declaration that exposes an internal type. The fallback order stays email, then password, then null, with blank candidates skipped. I still need to check what validEmail returns so the updated doc comment describes the result correctly. Tests should pin down four things:
- A usable email wins.
- A blank or rejected email falls back to the normalized password.
- Both blank yields null.
- buildParams still encodes the password once, so the signature and the "password" param match.